Two things on the home screen misbehave. When the app sends someone back to home from outside an activity, for example from a notification or a service, nothing opens and no error is shown. On the newsfeed, pulling to refresh while an older page is still loading does not reliably reset the list to the fresh first page. The feed for followed channels also needs to keep paging back through older articles when scrolled to the end. Home should always open in its own fresh task, and a pull-to-refresh should always win over any paging already in progress.

`IntentUtil.openHomeActivity` builds an intent for `HomeActivity` and sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set. Called with a non-activity context, such as the application context that notifications and services have, `startActivity` throws because there is no new-task flag. The surrounding `catch(Exception exp)` swallows that, so home quietly fails to open. The fix is to set both flags together. That also makes the clear-task behaviour actually take effect when the caller is an activity.

I could add the new-task flag only when the context is not an `Activity`. But clear-task means nothing without new-task, and "open home fresh" is the intent in every case, so both flags always is simpler and consistent. In the test I call `IntentUtil.openHomeActivity(app)` with the application context on purpose, because that is the failing case. I then assert that the next started activity carries exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

The refresh problem sits in the newsfeed fragment's loading logic. The pull listener probably does nothing while a load is in flight, or the older page lands after the refresh and gets appended to the freshly reloaded list. Either way the list ends up wrong. What I want is simple: a pull starts a reload no matter what, and an older page still on its way is dropped instead of merged. I still need to look at how `NewsfeedFragment` tracks its in-flight request and guards against overlapping loads. Cancelling or ignoring the stale paging response is probably cleaner than queuing the refresh behind it, because queuing would still show the stale older page briefly.

To reproduce the race deterministically, the test has to pull at the moment paging is in progress. I record the first page of top stories and find the fragment behind the visible `SwipeRefreshLayout` with `FragmentManager.findFragment`. Then I scroll to the end and advance the main looper one millisecond at a time, at most 2000 steps, until `feed.isLoading()` reports a load. If the fragment does not already expose that, it needs to. Only then do I invoke the refresh listener, which I pull out of `mListener` by reflection as before, and wait until the feed equals the recorded first page exactly. That equality is the real check. It fails if older items are appended on top and also if the refresh is skipped.

After that I keep the ordinary sequence: scroll, wait for 40 items, pull, and wait for 20. This pins down that paging still works once a refresh has interrupted it, and that a refresh after a completed older page still trims back to one page.

For followed channels, the old test only waited for one known title. I tighten it to wait for exactly 20 titles, then scroll to the end and require 40 titles including "تراجع أسعار النفط". That shows the followed-channels feed pages back like the category feeds and does not stop at the first page. If that paging turns out not to work, the followed-channels path needs the same older-page handling as the category feeds.